Dropbox backups misbehave in three ways. The restore picker lists remote backups in whatever order Dropbox returns them and assumes the newest is at the top, so the most recent backup is not reliably first. Pruning old backups treats two files with the same client-modified time as one, so one of them is never deleted and more copies than the configured number can pile up. The restore download also leaves its output stream open. Backups should list newest first, pruning should count every file, and the download should always close its file.

Today the find-backups task calls listFolder on the backups folder and walks result.getEntries() in the order returned. For each name ending in .mdb or .db it inserts the name at index 0. A comment admits the hidden assumption: the more recent files are at the top of the folder. Nothing in the listing API promises that order, so the picker's "most recent first" holds only by chance. I want to sort the entries myself by client-modified time, oldest first. Then inserting each name at index 0 still leaves the newest at the front, and the loop body stays as it is. The listing can hold folders, which have no client-modified time, so I need a small helper that returns getClientModified() for a FileMetadata and new Date(0) for anything else. Folders then sort first, and the extension filter drops them anyway. I copy the entries into an ArrayList before sorting rather than sorting the list the SDK returns, since I am not sure that list can be changed.

The prune path builds a TreeSet with a comparator that orders newest first by client-modified time. The existing comment says equal timestamps compare as 0 and the set keeps only one of them. That is the bug: a duplicate timestamp silently shrinks the set, so the prune loop never sees, and never deletes, one of the files. The simplest fix is a tie-breaker. When the dates are equal I compare getPathLower(). Paths are unique within a folder, so the comparator stays consistent and the set keeps every entry. I leave the (FileMetadata) casts in that comparator as they are. Whether a folder could ever reach that cast still needs a look, but it is outside this task.

The restore download opens a FileOutputStream on a temp file and never closes it. If the download throws, the stream leaks, and even on success it is never closed. Wrapping the stream in try-with-resources fixes both cases. The existing IOException catch still logs the failure.

Elsewhere, the restore dialog probably needs to stop late Dropbox listings from overwriting another tab. LocalBackupManager gets the same try-with-resources treatment for its channels. Those changes come with this one, but they do not affect the sorting logic here.

Tests should pin down three things. A listing returned in arbitrary order must reach the listener newest first, with a folder in the mix causing no crash. Two backups with identical client-modified times must both be counted by the prune logic, so the right number gets deleted when the total exceeds numToKeep. A failed download must not leave the stream open.